When a restore cannot write the profile back to its external location, the staged copy in app storage is deleted anyway. The profile is then gone from both places, although the failure is only printed to the log. A failed restore should leave the staged backup where it is, so the data still exists and another attempt can be made. Only a successful copy back should remove the staged file. A test should cover the case where the profile path cannot be written.

Right now the restore path makes the parent directory of PROFILE_PATH, calls copyFile(false, PROFILE_BACKUP_FILE, PROFILE_PATH), and then always calls deleteFile(PROFILE_BACKUP_FILE). copyFile is void. It catches any Exception, prints the stack trace and closes the streams in finally, so the caller cannot tell whether the copy succeeded. That is the cause: a failed open of the output stream, or a failed write, still leads straight to deleting the only remaining copy.

I'm making copyFile return a boolean: true after the read/write loop finishes, false from the catch. The restore then deletes the staged file only on true. I could have let the exception propagate, but copyFile is shared with the backup direction, and every caller would then need its own try/catch. A return value keeps the existing "log and carry on" behaviour and still lets the restore decide. The backup caller can ignore the result for now, though it probably deserves a look later. I'll also update the comment above the loop so it says errors are logged and return false. While in this file, I'm rewriting restoreAdminModeFile with try-with-resources. As written, an exception from readBoolean skips the explicit close calls and leaks both streams. The delete stays inside the try, so it still only happens after a successful read.

One edge case: a failure after fos has been opened can leave a partial external file. The staged copy survives, so a later restore can overwrite it. The test should make the destination unwritable by putting a non-empty directory where the profile file goes. It then runs the restore and asserts that profileBackup still exists in files dir with the original contents. The existing test, which checks that the staged files are gone after a successful restore, must keep passing.